When a blob is uploaded as a multipart request, the stored blob gets the length of the whole HTTP request (boundaries, headers and all) instead of the size of the uploaded file. Blob sizes should match the actual content, whether the upload is multipart or a raw stream.

Right now the controller picks the input stream in one of two ways. For a DefaultMultipartHttpServletRequest it takes the first file's getInputStream(), and for any other gzip request it takes request.getInputStream(). Both paths then build the BinaryStreamBlob with request.getContentLength(). For the raw stream that value is correct. For multipart it is the size of the whole encoded body, so the declared length doesn't match the bytes in the stream. That probably breaks whatever reads or stores the blob using that length.

The fix is to track a length next to the stream. I start it at -1, set it from the multipart file's getSize() in the multipart branch, and from getContentLength() in the raw branch. I keep the length choice inside the same branches that choose the stream, so the two can't drift apart.

One odd thing: both assignments sit inside the Requests.isGZip(request) condition. If that check fails, the stream stays null and the length stays -1, and how BinaryStreamBlob handles -1 still needs a look.

A test should send a multipart upload and check that the stored length equals the file's size, not the request's content length. It should also check that a raw-body upload still reports the content length.